The speed test callback names its event bundle parameter "v2", and the same name spreads into the helpers that receive it: the progress reporter, the skip-reason handler, and the test-finish routine. The web-site task also keeps the engine's page tracker in a variable called "wvt". Both names say nothing about what they hold, which makes the event handling hard to read and review. Rename them so they describe their contents, keeping the abstract callback's declaration consistent with what implementers see. No behaviour, event codes, bundle keys or listener calls should change.

Right now, SpeedTest's anonymous SpeedTestCallback takes onEvent(int code, int value, Bundle v2). It passes v2 to reportTaskProgress before the switch, to handleSkipReason for code 1002, and to finishTest for code 2. For code 24 it reads "INSTANT_MEASURE" straight from v2 into the two-slot measurements array. reportTaskProgress reads "AVERAGE_MEASURE" and "INSTANT_MEASURE" from it as longs, defaulting to 0. finishTest checks it for "CANCEL_REASON". The abstract SpeedTestCallback already documents the bundle as carrying those measure keys, so the parameter is the extra data attached to an event. "v2" hides that, and "wvt" in the web-site task is just a short form of WebViewTracker.

Since the bundle holds whatever extra data comes with an event, I'll call it "extras". That fits the Android convention for a Bundle of supplementary values. I thought about naming it after the measurement keys, but the same bundle also carries CANCEL_REASON and skip reasons, so a measure-specific name would be misleading. "extras" covers every use. For the tracker, "tracker" is enough: its type is on the declaration and it is used only in that block.

The rename has to reach the abstract declaration in SpeedTestCallback too. Otherwise the implementer and the contract use different names, and readers of the abstract class keep seeing v2. Java doesn't require parameter names to match across an override, so nothing forces this, but keeping them aligned is the point of the change. The helpers reportTaskProgress and finishTest get the same parameter name so the value reads the same all the way through. handleSkipReason's own parameter name still needs a look; only its call site changes here.

This is a pure rename, so every behavioural detail has to stay put. That covers:
- the ordering that reports progress before handling the code (so 102 reports progress just before the download result);
- the containsKey guard on code 24 that leaves both slots unchanged;
- the getInt versus getLong reads;
- the 0 defaults;
- the division by 100.0;
- finishTest detaching the engine before the listener callback.

In the web-site task, the tracker still has to be set as the WebViewClient before loadUrl. tracker.start() and web.loadUrl stay inside the same try block, whose exceptions go to Monitor.reportException. I'll leave the comments untouched, since they describe behaviour rather than names. I'll also check that no comment or log string mentions v2 or wvt by name.

Other SpeedTestCallback implementations or anonymous subclasses elsewhere in the project would still compile with their old parameter names. I should search for them and probably rename them too for consistency, though that's optional. Because the name is local, no caller of onEvent is affected.

No new test is needed for behaviour. Existing tests should pass unchanged, and a compile confirms every reference was updated. If coverage is thin, these are worth pinning down:
- onEvent with code 24 and a bundle lacking INSTANT_MEASURE leaves the measurements array unchanged.
- onEvent with code 24 and a bundle that has the key advances the index modulo 2.
- Download and upload progress report AVERAGE_MEASURE while other task types report INSTANT_MEASURE.
- Code 2 with CANCEL_REASON calls onSpeedtestDidCancel.